The language picker only accepts a tapped language if it is among the first 12 entries of the supported language codes. Any language listed beyond that is silently ignored when picked, even though it is offered. Every supported language should be selectable.

Today the click listener skips views without a tag. It also does nothing beyond dismissing when the tapped tag equals the saved language. Otherwise it walks `LanguageManager.languageCodes` with a hard-coded bound of 12 and stores the new language only on a case-insensitive match. Any code at index 12 or later can never match, so tapping it just closes the dialog. The hard-coded count is the cause. If the list ever became shorter than 12, the loop could also index past its end.

I'll bound the loop by `LanguageManager.languageCount` so it follows the language list. I'd rather not use `languageCodes.length` here. The manager probably keeps that count for a reason, such as trailing entries that aren't meant to be selectable. I still need to check that `languageCount` is never larger than the array, and I'll update the comment that mentions "first 12 entries". A test should pin down that tapping the last supported language is saved, that an unknown tag is not saved, and that the dialog dismisses in both cases.